SaveConsumer's imports are aliased to short names that mean nothing: v_2, x_2 and N_2. A reader has to look back at the imports to learn what the constructor parameters and the subscribe signature really are. The same aliasing is repeated in other files. Readers should see the real type names. Behaviour must not change.

SaveConsumer implements SingleOnSubscribe through the alias x_2. Its subscribe method takes an emitter typed as v_2, which is SingleEmitter. The completion property is typed N_2, which is kotlin.jvm.internal.Ref.ObjectRef. subscribe only forwards owner, renameFormat, input, completion and the emitter to DeleteService.emitRename. The aliases make the signature unreadable. Other classes use the same short names for the same types, and in some places a name points to something else: a_2 is DocumentFile in one file and Action or BehaviorSubject in others. That overlap makes the names actively misleading, so I'm removing the aliases rather than giving them better alias names.

The work is just the plain imports plus using the real names in the parameter list, the supertype and the subscribe signature. None of the plain names clash with anything this file declares or already imports, so removing the aliases needs no qualification. The change is purely about names, so I expect no behaviour change. The check that matters is that it compiles. Beyond that, a quick look is enough to confirm that DeleteService.emitRename still receives its arguments in the same order.